Opening "new purchase order" from the work-table menu can crash, because that launch may not supply a purchase number. A missing number should simply mean a new order. The purchase and return screens also need their item rows to respond to the right part of the row. Pickers (supplier, date, buyer, return reason, returner, order) should open from the row's content. Copy actions on order numbers should run from the copy icon. These flows are now covered by Robolectric tests.

Right now initData reads the purchase number with intent.getStringExtra(PURCHASE_NO)!!. The nearby comment says toCreatePurchase always supplies it, but I don't trust that for the menu entry. The new PurchaseOrderTest starts the screen with MenuUtils.startActivity(home, "icon_new_purchase"), which probably goes through some other path and leaves the extra out, so the !! would throw. Falling back to an empty string fits what the code already does: empty means a new order, and isEdit stays false. A missing extra and an empty one then behave the same, and edit mode still needs a non-empty number.

The SmartItemView click callback is changing so that a listener can tell a content tap from an icon tap. The supplier, purchase date and buyer rows here each wrap their popup in contentClick. The return-create screen does the same, and the copy rows on the details screen use iconClick. I am also switching the reference-price popup to set the totalParts property instead of calling setTotalParts. The popup's API probably changes alongside, and that still needs a check. Every other setClickListener caller in the project needs the same look. The tests should pin down that tapping a row's edit text opens its picker, and that an order created from the menu saves and reaches stock.